The new home screen has a rail with sports and catch-up tabs, but neither tab shows anything useful yet. The sports tab should list the live and upcoming games of my favourite teams. OK on a game should play the channel that carries it, or open the game when no channel does, and there should be a way into the favourite-teams setting. The catch-up tab should list, per archiving channel, the programmes that have already ended, newest first, ready to watch again. When a key changes, the rail also needs to find which favourite list it belongs to so it can scroll there.

The class currently holds small helpers such as resolveTitle, which hands off to ScreenActions.loadThumbnail. The old home screen only had a live games entry behind hasGames. The new layout in RowSection.browseScreen adds tabs to the rail for sports and catch-up, and the tab content has to come from somewhere. That content belongs next to the other screen-level actions, as composables following the same W / startGroup / t / scope pattern. Then HomeTabContent can call them the same way it calls navItem.

For sports, the data arrives as a list of pairs. BigGamesLoader2 gathers them: the Game in j and its Channel, possibly null, in k. I want OK on a card to behave like OK on a channel elsewhere, which means handing onPlay a channel list and a row. The natural list is the channels of the games themselves, so I build that list first and skip the null ones. For each game I pass its channel's index in that list. Using indexOf means two games on the same channel both resolve to its first occurrence. That is fine, because it plays the same channel. A game with no channel hands its whole pair to onItem, so the caller can open details instead. Each card is keyed by gameId so that recomposition follows games rather than positions. The heading changes to "No live games of your teams" when the list is empty. After the cards comes a "Favourite teams" entry that runs onTeams.

For catch-up, I take AppState.channelsForGroup("__catchup__") and, for each channel, its programmes from AppState.programmesFor. I keep those whose stop is at or before time. Inserting each at the front reverses the order, which gives newest first only if programmesFor returns them in ascending time order. That is probably the case, but I should check. Channels with nothing past are skipped entirely rather than shown as empty headers, and groups are keyed by channel.getKey(). OK on a programme gives onCatchup both the channel and the programme. If nothing at all qualifies, I show a line saying so, plus an entry that runs onOpen, so focus has somewhere to land.

In both rows, only the first focusable item gets the focus requester, and only when focus is non-null. That lets ScrollToGroupTask move focus into the content after a key change without several items claiming one requester. The catch-up row tracks this with one flag across all channels, and the same flag doubles as the "nothing found" check.

Separately, the rail needs the position of a group key among the favourite lists' keys to scroll to it. I return the index from indexOf, or null when the key is absent, so the caller can tell "not a list" apart from row zero.

Tests should pin down several things. An ended programme with stop exactly equal to time is included. Newest comes first. Channels with no past programmes produce nothing. With no archives at all, the message and the reopen entry appear. In sports, a channelless game goes to onItem with its pair, and a game with a channel plays at the index it has in the filtered channel list, which excludes channelless games. For the rail helper, a missing key gives null and the first key gives 0.